Callers that hold a ContactRecord from the avatar package have no way to push it into a User's profile, and nothing on User asks whether it is still syncing. Today code has to reach into the profile or negate isSynced itself. Both should be simple calls on User.

User extends Contact and holds its profile as a ContactBase, reached through getProfile(). That profile can be null. Callers in the avatar contacts code work with ContactRecord, so each one would have to fetch the profile, check it for null and call copyFrom on it. I am adding saveProfile(ContactRecord) to do that in one place. When the profile is null it does nothing, which is better than throwing. It returns void because the result of copyFrom isn't needed here. isSyncing() is just the inverse of isSynced(), so callers read naturally and the flag logic stays in one place. It also needs an import for app.contacts.avatar.ContactRecord.

I keep this on User and not on Contact because the record type is user-specific. Contact is already gaining its own updateProfile(ContactBase), which takes a different type. Tests should check three things. A record is copied when a profile exists. There is no exception when getProfile() is null. isSyncing() is always the opposite of isSynced().